The itinerary mapper still reads `productIds` on the journey domain and `method` on each delivery method as bare fields. It breaks when those domain models only expose their data through getters. Related mappers and views in the tickets module have the same problem. The mapper should use the models' accessors so the module builds against the current domain classes. How delivery methods are handled must stay exactly as it is.

In this file, the mapper loops over `journey.deliveryMethods` and switches on `eticket.method`. It passes that same field into `reportInvalidDeliveryMethod` and into the `IllegalArgumentException` message in the default branch. The invalid-method log message joins `journey.productIds` with a comma. These are direct field reads on `OrderJourneyDomain` and `DeliveryMethodDomain`. Those classes probably now expose these values through `getProductIds()` and `getMethod()`. I switch the three uses of `method` and the one use of `productIds` to those getters. I leave `journey.deliveryMethods` and `itinerary.order.getContext().managedGroup` as they are, because nothing here needs them changed and I still need to check whether those types changed. The switch arms, the fall-through handling, and the throwing default stay identical. A method that falls outside every case still stops mapping for the whole itinerary.

The same kind of accessor fix is needed elsewhere. `source.productId` becomes `getProductId()` in the UK item mapper. `data` and `reference` get getters in the activation-state mapper, where the window check also moves to `ticketActivatable`. The watermark presenter needs `getRoot()` on its binding children. A test should show three things. First, an ETICKET method still maps UK tickets. Second, the invalid-method log still lists the product Ids joined with commas. Third, an unhandled method still throws with its name in the message.